The user model's field names have drifted from the data they hold and from each other. The user's id is called userId, the device id deviceId, the display name userName, and the phone phoneNumber. The follower counts are fansCount and followCount, although they are read from "fans_count" and "follow_count". I want the model to use one short, consistent vocabulary: id, did, nickname, phone, avatarUrl, followers, following. Every parser that fills a user should write to those names, so call sites read clearly and the model stops mixing naming styles.

Right now fillUser copies the JSON object into TGUser, but only when it is non-null and has an "id" key. It writes userId, deviceId, userName, phoneNumber, userAvatarUrl, fansCount and followCount. The JSON keys and defaults are fine. Missing strings become "", account_type defaults to "android", gender defaults to "boy", and the counts default to 0. The only problem is the field names on the model. "name" ends up in userName, though it is really a nickname. The fans and follow counts also read better as followers and following.

I'll rename the fields on TGUser itself and update every writer in the same pass, so nothing refers to the old names. fillUser is one writer. The list parser that builds a TGUser from "user_id", "name", "pn" and "avatar" is another. Its keys differ, but it targets the same fields. I'm leaving userAvatarOriginUrl, avatarUrl2 and the other untouched fields alone. Renaming only the confusing ones keeps the change mechanical. Keeping the old names as aliases would leave two names for one value, which is the inconsistency I'm trying to remove. Readers of these fields elsewhere, such as profile screens and adapters, still need a look, and the compiler will flag any I miss.

No behaviour should change. Every JSON key, default value and guard stays exactly as it is. A test should parse a full user object and check that id, did, nickname, phone, avatarUrl, followers and following get the right values. It should also check the defaults: "android" for account_type, "boy" for gender, and 0 for the counts when keys are missing. Finally, a null object, or one without "id", should leave the user untouched.